Two gradient helpers in BitmapUtil, resolveGradientColor and getGradientEdgeColor, take an int that is either a plain color or one of the gradient markers from GradientColorWidget. That parameter is named balValue, which reads like a balance or amount. Anyone reading the code or the IDE's parameter hints has to work out from the doc comments that it is a color. Please give the parameter a name that says what it holds, so these helpers read clearly. Behavior, signatures and callers must stay exactly as they are.

Both methods take an int that may be a real ARGB color or one of the marker values GradientColorWidget.GRADIENT_WARM, GRADIENT_COLD, GRADIENT_COLD_INVERTED or GRADIENT_WARM_INVERTED. resolveGradientColor checks themePalette.hasGradients(). If it is true and the input equals a marker, it replaces the input with interpolateGradientColor over the matching palette gradient using minY, maxY and pickedY. getGradientEdgeColor returns Color.WHITE for a null palette. Otherwise it swaps a marker for the first or last entry of the matching gradient array, depending on left, and leaves the value alone if that array is null. In both methods the parameter is reassigned in place and returned. So the variable always means "the color to use", before and after resolution.

The problem is only the name balValue. It says nothing about a color, and it clashes with the doc comments, which talk about markers and colors. The simplest accurate name is color. It covers both the incoming marker-or-color and the outgoing resolved color, because in Java a marker is just a sentinel int in color space. I considered names like colorOrMarker, or splitting the input and output into two locals. But the methods are short and the doc comments already explain the marker case. A plain rename keeps the reassign-and-return shape and keeps the change minimal.

Renaming a Java parameter does not change the method signature: the types and their order stay the same. Callers pass arguments by position, so nothing else needs editing. I must rename every use inside both bodies, meaning each comparison against the four markers, each assignment and the final return. A leftover reference would not compile, so the compiler catches omissions. Each method has only one parameter called color, and Color.WHITE is a qualified class reference, so shadowing is not a concern. The Javadoc text seems to describe the value without naming balValue, so it can probably stay as it is. I should still check for any @param tag that names it.

There are no new edge cases, because the logic is untouched. The null-palette path still returns white. hasGradients() false still returns the input unchanged. A null gradient array still leaves the marker as it is. Non-marker colors still pass through both methods unchanged. One thing I won't touch: resolveGradientColor tests COLD_INVERTED before WARM_INVERTED, while getGradientEdgeColor tests them in the opposite order. The branches are mutually exclusive, so the order doesn't matter.

Tests should pin down that behavior is preserved. For each marker, resolveGradientColor with a palette that has gradients should return the interpolated value. With a palette whose hasGradients() is false, the marker should come back unchanged. An ordinary color should pass through. For getGradientEdgeColor, a null palette should give Color.WHITE, and each marker should map to the first gradient color when left is true and the last when it is false. A null gradient array should leave the marker value as it is.